The SDK's default paywall content (default feature rows, free-vs-paid rows and slider hero images) is reached through a `DefaultSdkConfig` holder in `paywall3`. That holder is going away, and the defaults are becoming plain package-level functions. The analytics and paywall resolvers must keep the same fallback behaviour with the new access path. Default benefits, compare rows, icons and slider images should still appear and dedupe exactly as they do today.

`BenefitResolver` reaches `DefaultSdkConfig.defaultSdkPaywallFeatures()` in three places. First, it falls back to it for `hostFeatures` when the host list is empty. Second, it combines it with the host features to seed `seenKeys` with lowercased, trimmed title and description strings, so config rows repeating any of them are skipped. Third, it iterates it in the routine that appends default rows through `RowDeduplicator`. `SinglePlanCompareRowResolver` uses the same holder for `defaultSdkFreeVsPaidRows(application)` and for the fallback icon list. `SliderHeroResolver` uses it for `defaultSliderHeroImageResIds()`. Once those functions live at the top level of `paywall3`, every qualified call and every import of `DefaultSdkConfig` has to become a direct import of the function.

I could leave a thin object that delegates to the new functions, but that keeps two ways to reach the same defaults. Since every caller is in the app's own `app.analytics` and `app.paywall` packages, switching them all is cleaner. Any remaining references elsewhere in the project still need a search so nothing is left pointing at the old holder. Behaviour should not move at all. In particular, `fallbackIconRes` relies on the default feature list being non-empty for its modulo.

A test should pin down three things. With an empty host list, the resolved benefit rows still come from the SDK defaults. A config row whose text matches a default is still deduplicated away. Slider and compare-row fallbacks return the same resources as before.